The order-status polling in ConfirmOrderStatusViewModel can crash or read inconsistent data. It builds the comma-separated order code string from the ids map on a background thread while other code may be changing that map. Access to ids should be thread-safe, so that polling neither throws nor sends a garbled code list.

Today ids is a plain HashMap created in the constructor. Inside the polling callback, which probably runs on an Rx background scheduler given the blockingFirst call, I iterate ids.keySet() to join the keys into orderCodes such as "A1,B2". If another thread puts or removes entries during that loop, HashMap iteration can throw ConcurrentModificationException or see a half-updated table. Where the writers run still needs a look, but they may well be on the main thread.

I'm wrapping the map with Collections.synchronizedMap so single get and put calls are serialized without touching every call site. Iterating a synchronized map's keySet is not atomic, though, so I also hold synchronized(ids) around the join loop, as the synchronizedMap contract requires. A ConcurrentHashMap is the other option, but its iterator is only weakly consistent. I prefer a consistent snapshot for the string I send to getOrderStatus. Any other iteration over ids elsewhere in the class needs the same lock, so I'll check for it. Key order still follows HashMap order, as the comment says. A test should change ids from another thread while polling runs and assert that no exception is thrown and the code string is well-formed.